The sticker content provider still pulls pack data through the old stickers repository and the old app-links and pack model types, while the rest of the app now serves packs and links through the newer app-layer models. It should resolve a pack, together with the store links, the way the app does now, so it cannot drift from what the app shows. The two boolean columns, "whatsapp_will_not_cache_stickers" and "animated_sticker_pack", are also written as Boolean objects, but the cursor contract reads them as integers. They should come out as 1 or 0.

Right now the provider's lazy initializer asks `StickersProviderEntryPoint` for `getStickersRepository()` using the application context in `appContext`. Every query or file open then runs `DownloadAppTask` blocking and casts the result to `g_2`, an unclearly named pair-like type. It reads field `b` as a `StickerAppLinks` and field `c` as the `StickerPack`. The metadata row reads `androidPlayStoreLink`, `iosAppDownloadLink`, `imageDataVersion`, `avoidCache` and `animatedStickerPack`, and the two flags go in through `Boolean.valueOf`.

The need comes from the data layer moving on. `DownloadAppTask` now takes `provider.stickerRepository.value`, casts it to the resolver use case and calls it. It returns a Kotlin `Pair<AppLinks, StickerPack>?`, which is null when either the pack or the links are missing. So the provider has to hand out that use case instead of the old repository. I get it through its own entry point, `StickerPackResolverEntryPoint.getStickerPackResolverUseCase()`, through the same `b2.a_2.B` lookup on the app context. The results become `Pair`, read with `getFirst()` for the links and `getSecond()` for the pack. The old `g_2` cast would fail at runtime against a Kotlin `Pair`, so every call site has to change together. There are three: the asset open, the stickers listing and the pack metadata query. The `g_2` import goes, and `j_2` stays because other code still uses it.

I could keep the repository entry point and adapt its result inside the provider. But the app-layer model files and the resolver use case now hold that mapping, and copying it here would give two sources of truth. The resolver use case already packs links and pack together with the null rule I need. I leave the `stickerRepository` field and the `StickerRepositoryInitializer` name alone, since `DownloadAppTask` reads the field by that name. Renaming would reach further than this task.

The model fields change with the types. `AppLinks` exposes `androidPlayStore` and `iosAppStore`, and the pack exposes `dataVersion` and `animated` where it used to expose `imageDataVersion` and `animatedStickerPack`. The column names and their order in the `MatrixCursor` stay exactly the same, so the one-to-one match with the `builder.add` calls holds. For the flags I write `avoidCache ? 1 : 0` and `animated ? 1 : 0`, which are integers, as the cursor contract expects. A consumer calling `getInt` on a Boolean cell is probably what has been going wrong.

The edge cases stay as they are. A null result from the blocking task still throws `IllegalStateException` in all three paths. With the new resolver, a missing app-links row now makes a pack lookup fail as well, not just a missing pack. When the last path segment is null, the fallback identifier is still used. `openAssetFile` still only opens the pack's `iconFile` or one of its stickers' files. The stickers cursor still has "sticker_file_name" then "sticker_emoji", filled from `stickers` on the pack taken with `getSecond()`.

A test should set up a fake resolver that returns a known pack and links. It should query the metadata URI and check that the two store links land in the first two columns and that `image_data_version` equals `dataVersion`. It should also check that the last two columns read back as 1 or 0 with `getInt`, covering both true and false. A second case should make the resolver return null and expect `IllegalStateException`. A file-open case should check that a name matching neither the icon nor any sticker is still refused.